Several comments in the binding classes, such as TwoButtonBinding's notes on executeBindings() and invalidateAll(), run past the project's line-length limit. They are hard to read in side-by-side views and trip style checks. They should be rewrapped to fit, with their wording unchanged.

In TwoButtonBinding, two single-line comments are too long. One in executeBindings() says the instance lock guards mDirtyFlags, which invalidateAll() and hasPendingBindings() also touch under that lock. One in invalidateAll() says setting bit 0x1 keeps hasPendingBindings() true until executeBindings() resets the flags to 0. Both overflow the width the rest of the code keeps to. The same problem shows up in other binding classes. Those hold line comments, Javadoc blocks, and a one-line Javadoc that has to grow into a full block.

I'll split each comment at a word boundary and keep the same comment style and indentation. I won't reword anything, because the text describes the mDirtyFlags locking, and a rewrite could drift from what the code does. No code changes, so behavior stays the same. The only check worth running is the line-length rule, plus a compile so no comment marker is broken.